The Robolectric UI tests each carry their own copies of the same helpers. There are several ways to build an "ok" backend response, to find on-screen text, to tap and lay out views, and to unpack the params a request sent. Many tests also repeat the same two lines to read the next started activity and check its class. The helpers sit on unrelated base classes such as Invitations, MyPages and Seller, so a test borrows helpers from whichever parent it happens to extend. I want the shared screen and backend helpers in one place so every test reads the same way.

Right now OfficialTemplateTest extends Invitations and takes nearly everything it needs from it. That includes Invitations.ok to build backend JSON, Invitations.find to look for "下载" and "下载中" labels, Invitations.layout, and Invitations.params(backend.last(HANDLE)) to read what the share screen sent. It also uses a bare tap that is probably inherited. Other test classes do the same job through MyPages.ok, MyPages.texts, MyPages.sent and Seller.ok. The helpers are therefore duplicated across feature-specific parents, and a test reaches them only by extending or naming the right parent. The helper a test calls depends on which class holds it, not on what the test does.

The fix I want splits them by concern. Anything about the fake backend belongs on TestBackend. That covers a static ok(...) that tests can import statically, a sent(url) that returns the parsed params of the last request, and, judging by ProfilePagesTest, a fail helper and a signedIn(...) builder that replaces the @Before signIn. Anything about views and activities goes into a new Screens class: find, texts, layout, tap, next and awaitNext. I could keep growing the Invitations base and make the others extend it, but that ties unrelated tests to invitation fixtures. Static utilities need no inheritance and can be used from any test.

Screens.next(activity, Cls.class) replaces the repeated pair of getNextStartedActivity followed by an assertEquals on getComponent().getClassName(). It should assert that the started intent targets the given class and then return the intent, so the caller can still read its extras. In this file that covers both the edit screen and the share screen. MyInvitationsTest also waits for an async start: it idles until peekNextStartedActivity is non-null and then reads the intent. That becomes awaitNext. In next, a null intent should fail with a clear message, not a NullPointerException on getComponent. Here, assertNull(shadowOf(activity).getNextStartedActivity()) after the first tap stays as it is. A tap that only downloads must start nothing, so shadowOf is still needed in this file.

Invitations.rows, Invitations.picture and Invitations.zip stay where they are for now. They build invitation and template fixtures rather than generic screen helpers, so OfficialTemplateTest keeps extending Invitations for those and for its binder and backend setup. Once every caller has switched, the moved helpers on Invitations, MyPages and Seller should probably be deleted. That is a look across the other test files. CaseTest also drops its hand-built caller activity, so Screens or TestBackend may need a helper for starting from a router intent; I need to check what that file ends up using.

The semantics of sent need care. Invitations.params took the last request object. backend.sent(HANDLE) must parse that same last request the same way, or the "type" and "tempID" asserts change meaning. It should probably fail loudly when no request has gone to that URL yet. The idleUntil on backend.last(HANDLE) != null stays in front of those asserts anyway.

These are test-only changes, so the proof is that the existing scenarios keep passing unchanged in meaning. The download-then-open flow still has to see no started activity after the first tap and the edit screen after the second, with the chosen template id "12" and a list of one. The save flow still has to produce an existing file, send type "2" and tempID "12", and leave exactly one saved picture. If any of these break, the moved helper differs from the old one.